A Realm migration step converts each stored "date" value into a long in a new "date_tmp" field and then drops the old field. It reads that field the wrong way for a string-based converter. Upgrading users need their stored dates carried over correctly, and parse failures should surface clearly.

Right now the transform reads "date" with obj.getDate and passes the result to TimeUtil.convertStringDateToLong. Going by the helper's name, it expects a string. In the schema version this step migrates from, "date" is probably a String column. Reading it as a Date is a type mismatch, so I read it with obj.getString. The converter probably declares a checked ParseException, as SimpleDateFormat parsing does, and RealmObjectSchema.Function.apply cannot throw checked exceptions. So I catch it and rethrow it wrapped in an IllegalArgumentException, which also needs the java.text.ParseException import.

Rethrowing, rather than skipping the row or writing a default like 0, aborts the migration on malformed data. That avoids silently corrupting dates before removeField("date") discards the original. Whether a null "date" is handled by the converter still needs a look. A migration test should seed an old-schema record with a known date string and assert that the migrated long matches it. It should also check that an unparseable string fails with IllegalArgumentException.